The address book group DTO cannot be decoded from the server's JSON. Its fields are named differently from the keys the API actually sends for name, organization and revision. Groups returned by the address book API should parse straight into this DTO, so the repository can use them without hand mapping.

GroupDto is a plain data class with id, name, avatar, organization, addresses, emails, phones, messengers and revision. It carries no serialization annotations, so it cannot be decoded with kotlinx.serialization. The API names three of the fields differently. The group's name arrives as "commonName", which the repository already reads as commonName from getGroupById. The organization arrives as "org" and the revision as "rev".

I am marking the class @Serializable and mapping those three with @SerialName. I keep the Kotlin property names so that the domain mapping below the constructor is untouched. Renaming the properties to match the wire format would spread those key names through the code. The defaults on the optional and list fields let a missing key decode cleanly. AvatarDto, TypedDto and PhoneDto also need to be serializable, and that still needs checking.

A test should decode a sample group JSON and confirm that name, organization and revision are filled and that absent lists come out empty.